The channel tests each carry their own copies of the same small helpers. They read the texts shown in a list, check whether a message has reached the test server's channel conversation, and hand-build a channel message as JSON field by field. The copies have already drifted apart: one list reader tolerates a list with no adapter and another does not, and the server lookups take different shapes. I want these tests to use one shared set of helpers from the feed test base, with the same behaviour as today, so a fix to a helper reaches every test.

Today this channel list test defines a private static `texts(ListView, int)`. It walks the adapter's rows, inflates each one and collects the text of the given view id, and it stops at once when the adapter is null. It also defines `onServer(String)`, which scans `server.event(EVENT_ID)`'s "channelConversation" array with `BackendServer.str` and returns true on a matching text. The pushed-message test builds its JsonObject by hand: id "cv-live", channelId "ch-general", attendee "att-webb" / "Marcus Webb", the text and a createdDate. The updates test repeats all of this under other names, as `messages`, `serverMessage` and two more hand-built messages for "ch-tax". The duplication is the whole problem, and the base class it extends is being slimmed down onto `MoreTestBase` at the same time, so this is the point to move the shared pieces up.

I am putting `texts`, `serverMessage` and `channelMessage(id, channelId, text, date)` on the feed test base, which probably already has ListView, TextView and JsonElement in hand. I am not keeping a boolean `onServer` next to it. `serverMessage` returns the matching JsonObject or null, and the updates test needs the object itself, so the check here becomes `serverMessage("Is there a handout?") != null`. One lookup serves both tests. `channelMessage` fixes the sender to att-webb / Marcus Webb, since every current caller uses that sender. The channel id stays a parameter because callers pass both "ch-general" and "ch-tax". If a later test needs a different sender, it can set the field on the returned object.

The null-adapter guard is the edge case that needs care. The local `texts` here has it, and the updates test's `messages` does not. The shared version must keep the guard, because `waitFor` polls `texts(conversation, …)` before the adapter may be set, and throwing there would break the wait. The updates test only gains from the guard. In this file, the imports that fall out are JsonElement, ArrayList, List and BackendServer. TextView is probably still used elsewhere in the file and needs a look before I drop it. `frame(DrawerLayout)` stays where it is.

No behaviour under test changes, so the existing assertions are the check. The sent message must appear as the third row and then reach the server, and the pushed "Coffee is served in the foyer." must show in the conversation and be stored. Both must still pass with the shared helpers, and so must the updates test's "Slides are up now." push.